In the page-curl reader view, a long press on the text does nothing, so there is no way to start selecting text there. The other reading views are getting the same gesture at the same time. What's wanted: a long press on a word starts a selection at that word and drops any page curl that was starting. Later finger moves should extend the selection, and lifting the finger should show the selection menu. This matters because readers expect to highlight, copy or look up text by long-pressing, whichever page-turn style they use.

Right now `onLongPress` in the curl view's gesture listener is an empty override. A long press is either ignored or, worse, the touch-down path has already set up a curl. That path clamps the touch, updates the touch point and picks a drag state. The tap and fling paths start a flip animation through the static helper `FlipBookView.animateFlipFor(bookView, ...)`. Nothing anywhere hands the press to the page's selection logic.

The fix is to fill in `onLongPress`. I take `bookView.currentPage` and ask it to `startSelection` at the pressed point. That call wants page coordinates, so x is shifted by `originX`. y gets `SelectionController.topOffset` added and `SelectionController.lastLayoutWidth` subtracted. That last name reads oddly for a vertical offset, and its meaning is unclear, but it is the pairing the selection code uses. I also pass `textPaint`. I only try this when there is a page, when `BookPage.selectionState` is -1 (no selection in progress), and when `SelectionController.longPressed` is not already set. That way a second long press does not restart an active selection.

If `startSelection` succeeds, I call `resetFlip()` to discard the half-started curl. I also set `FlipBookView.animationEnabled` to false so the draw path renders only the current page, with no curl, paths or shaders. Then I invalidate. I could just reset the flip and leave animation on, but then the next move event would start curling again instead of extending the selection. Where `animationEnabled` gets turned back on after the selection ends still needs a look. If `startSelection` returns false, for example when the press is not on text, I leave everything untouched.

While I'm here, I want the listener to call the view's own methods instead of static "For" wrappers. That means `updateTouchPoint` and `animateFlip` become package-visible on `FlipBookView`, and the listener calls `bookView.animateFlip(...)` and `bookView.updateTouchPoint(...)` directly. The fields `leftZone` and `rightZone` hold drag states, not zones, which is confusing next to `getFlipZone`. I'm renaming them to `backwardDragState` and `forwardDragState`, and updating their comments and every use site, including the animation handler. The other reading views get the same long-press behaviour, each resetting its own touch or scroll state in its own way.

Tests should check three things. First, a long press on a word with no active selection starts a selection, resets the flip state and draws no curl. Second, a long press while a selection is active or `longPressed` is set changes nothing. Third, a long press where `startSelection` fails keeps the current flip state. Taps in zones 2 and 3 and flings should still animate backward and forward exactly as before the renames.